In the freshman announcement list, when the first page loads and the user scrolls to the last row, the list asks for the next page. If that request fails, for example because the server is unreachable, the rows already shown should stay on screen. The list must not be hidden or emptied. A failed "load more" should not wipe out content the user is already reading.

The announcement list sits in a PullToRefreshListView (announce_list). Coming to rest on the last row asks for page 2. I suspect the failure path treats every failed request like a failed first load. It probably swaps in the "nothing here" view and hides the pull list, or clears the adapter, whatever page was being fetched. That is right when page 1 fails and wrong for a later page. The cause still needs a look in FreshmanAnnouncementListVC's load and callback code. The fix should make the error handling depend on whether this was the first page. For a later page it should keep the adapter contents and the visible list, and perhaps only stop the footer's loading state or show a notice. I prefer this over never showing the empty view at all, because a failing page-1 load must still show it.

For the test I'll answer page 1 with ten rows, then stop the server. I'll select row 9, idle the looper, send SCROLL_STATE_IDLE to the pull view's onScrollStateChanged, and idle again. Then I'll assert the pull view is still VISIBLE. I'll also assert the adapter count minus the footer views is still 10, because footers count in a ListView's adapter.